The cargo info screen uses names that hide what they hold. The two parsed weights are called decimal1 and decimal2, and the failure callback parameter is called string. When you read the check that rejects a minimum load above the total weight, you have to work out which number is which. The names should say what the values mean. Behaviour must stay exactly as it is.

In CargoInforAct the validation parses weightEdt into decimal2 and minWeightEdt into decimal1. Both use toBigDecimalOrNull, so text that is not a number, such as a lone ".", shows the "please enter" toast. The check then uses decimal1.compareTo(decimal2) > 0. Nothing is wrong with the logic. The trouble is that the numbering runs opposite to the field order, which makes "minimum greater than total" easy to misread. Calling them totalWeight and minWeight makes the comparison read like its toast. In matchingOrderFail, the parameter string is only a message that is shown and then followed by clearing orderIdEdt, so I'll call it message.

This is a pure rename. I keep compareTo, which ignores scale, so "5" against "5.00" still passes. I also keep clearing only minWeightEdt, and the early-return toasts stay the same. Renaming an override's parameter in Kotlin can bring a warning if it differs from the interface declaration, so the CargoInforView declaration probably needs a look. Related activities and fragments get the same treatment for their string parameters. No test should change: any test that checks 6 against 5 being rejected and 5 against 5.00 being accepted should pass as before.